The order-confirmation request refers to its JSON and HTTP types, and to their methods, by unclear single-letter names such as h, t, a, c, j and d. That makes the class hard to read and out of step with the named Gson and OkHttp types that other request classes use. It probably no longer matches the parseResponse contract it overrides. I want it expressed in the libraries' plain public names, so it builds and reads like the rest of the request layer. Nothing it sends or returns should change.

Today the class builds its payload with an object of type h, using a method a to put "orderId" and "buyerId" into it. It then wraps the text through PostRequest.SendJson with 11 and 27 and through JSONUtils.object2Json, and stores the result under "data". On the way back, parseResponse takes a t and an h and hands them to parseNoData. That method copies "code" and "msg" into a NoDataResponse through calls named c, j and d. From how they are used, these read as a Gson JSON object, an OkHttp response, and add-property, get, as-int and as-string. But the names say none of that. The sibling requests for order remark, appraisal and extended receive are being moved to JsonObject and okhttp3.Response in the same way. The new community removal request is written against those types from the start. So ApiRequest.parseResponse is probably declared with them, and this override has to match it. That still needs a look.

The simplest fix is a mechanical rename to JsonObject, Response, addProperty, get, getAsInt and getAsString. I am not reworking the class into a shared base for the no-data requests, even though parseNoData is repeated almost word for word in each sibling. Folding them together is a separate change, and this one should keep every request's behaviour identical.

The behaviour to hold steady covers the following. Both ids are added as numbers under the same keys. SendJson still gets 11 and 27. The builder is still method 2 with clear-cache set. Code and msg are still copied whatever the code is. A test should build confirmOrder with known ids and check that the body carries "orderId" and "buyerId" with those values. It should also feed parseResponse a reply with a code and a msg and check both land in the NoDataResponse unchanged. The other callers of these types across the request package still need a look.